The call-log list adapter carries small pieces of clutter. A local variable holds the contact name only to be passed on once. The sort helper takes a parameter with the unclear name `lis` and keeps a comparator in a throwaway local. This is part of a wider naming and readability cleanup across the dial screens. The behaviour must not change.

In `CallLogsAdapter`, the view binding stores `contact.getName()` in `nameString` and sets `dial_title` from it. Right after that, a `TextUtils.isEmpty(contact.getName())` check overrides the title with `Last_Contact_Number`. The local adds nothing, so I'll pass `contact.getName()` straight to `setText`. The display rule stays as it is: an empty name still falls back to the number. Separately, `sortContact(ArrayList<Contact> lis)` builds a `ContactComparator` in a local and then calls `Collections.sort`. I'll rename the parameter to `list` and construct the comparator inline in the call.

Neither edit changes ordering or what appears on screen. `getName()` is now called twice, as the empty check already did. The stray semicolon after `sortContact` is harmless, and I'm leaving it alone. The sibling edits in `DialFragment`, `RestMoneyActivity` and `SettingActivity` are the same kind of rename and constant cleanup, and none of them touches this file. A test only needs to confirm two things: rows still show the name, or the number when the name is empty, and `sortContact` still sorts by `ContactComparator`.